The text editor screen still calls the older, unclear base-activity names for the action-bar helper and for building fragment arguments from an intent. It should use the clearer names. Its own message method should get a clearer name too, but existing callers of the old one must keep working without changes.

Right now `showMessage` passes the message and duration straight to `hostState.show`. When the fragment is missing, `onCreate` builds its arguments with `intentToFragmentArguments`, and either way it sets up the bar with `getActionBarHelper().showActionMode(fileTitle, this, this)`. `BaseActivity` now has `buildFragmentArguments` and `getMenuController` as the real names, and the old ones only delegate to them. So this file still compiles as it is, but it keeps the stale names alive. I switch the argument building to `buildFragmentArguments`, which has the same behaviour: `_uri` comes from the data URI, extras can override it, and a null intent gives an empty bundle. I switch the bar setup to `getMenuController().setup(...)`. I still need to check that `ActionBarController` has a `setup` method with the same signature that does what `showActionMode` did.

For the message method, I make `showAction` the main entry and keep `showMessage` as a thin wrapper. Renaming it outright would mean finding every caller, probably including the fragment. A test should check that both methods reach `hostState.show` with the same message and duration. It should also check that the created fragment's arguments still hold `_uri` and the extras, and that the bar is still titled with `fileTitle`.